The special small-text mode is identified everywhere by the bare number 8. That number means nothing to a reader unless they already know it is Font.SIZE_SMALL, and it could drift from the font constant it mirrors. The mode should be expressed through the named font-size constant throughout the text view, its helpers and its tests. Behaviour should not change.

In RichTextView's wrapping loop, a piece of text is measured in two places: once when a piece ends at a space, newline or end of text, and again while stepping backwards to find a break. Both places check getTextMode()!=8 to choose between the style font f and TextMetrics.instance. ItemList.getFont uses the same magic 8 to return TextMetrics' font. The TextMetrics comment says mode 8 is Font.SIZE_SMALL, so the literal is just that constant spelled out. I'll replace each comparison with Font.SIZE_SMALL. A separate constant would only duplicate the MIDP one.

Every 8 has to change together: both branches here, the check in ItemList.getFont, and the comments in ItemList and TextMetrics. If one is left behind, measuring and drawing could fall out of step. Other callers that pass 8 as a mode probably need a look too. The existing test should pass Font.SIZE_SMALL to measureWrappedHeight and setFontStyle, and get a clearer name. It should keep asserting that "abc abc" wraps to two lines in the plain style but fits on one line in the small mode.